Phone login breaks when the default invite and channel codes are in use and the saved clipboard text mentions "inviteCode" or "channelCode" but is not valid JSON. Parsing that text fails and the login request is never sent. Login should carry on with the default codes whenever the clipboard text cannot be parsed.

The login flow in PhoneLoginPresenter reads the saved "ClipboardContent" string from SharedPreferencesHelper. When both inviteCode and channelCode equal "ACMEAPP" and the clip contains either key name, it builds a JSONObject from the clip and overrides the codes with any non-empty optString values. The only check is a substring match, so text such as a chat message that merely mentions "inviteCode" still goes into the JSONObject constructor. That constructor throws JSONException, which escapes the lambda, so reqApiLogin is never reached. The error probably ends up in the stream's error path rather than in a login attempt.

I'll wrap only the parse and the two assignments in a try and catch JSONException specifically, leaving both codes at their defaults. A stricter pre-check, such as looking for braces, would still miss malformed JSON, and catching a broad Exception would hide unrelated bugs. A test should cover three cases: a clip containing "inviteCode" that is not JSON, where login proceeds with "ACMEAPP"; a valid JSON clip, where its codes are used; and valid JSON with empty values, where the defaults are kept.